The store item binding still refers to the prices flow by an unclear type name, `kotlinx.coroutines.flow.s_2`. It does not read as the coroutines `StateFlow` it stands for. The backend login binding is moving to the real `StateFlow` name in the same pass. The store binding should use `StateFlow<StoreViewModel.PricesVisualState>` wherever it names that flow, so the bindings agree and the code is readable.

In `StoreItemBindingImpl` the type `kotlinx.coroutines.flow.s_2` appears in three places. `onFieldChange` casts the slot-0 object to it. `onFlowChanged` takes it as a parameter. `executeBindings` declares the local `viewModelGetPrices` with it. The backend login binding is switching its `s_2` import and usages to `StateFlow`, so this file should name the same type. A mismatch would be confusing at best, and it probably breaks compilation if `s_2` stops resolving. I'll use the fully qualified `kotlinx.coroutines.flow.StateFlow` inline, as the current code does, instead of adding an import. That keeps the edit to the type name only.

Behaviour stays the same. `onFlowChanged` still only flags a change when `fieldId == BR._all`, and slot 0 still routes to it. Whether `viewModel.getPrices()` actually returns `StateFlow<PricesVisualState>` still needs a look. If it does not, the assignment to `viewModelGetPrices` won't compile. A test should bind a store item, emit a new `PricesVisualState`, and check that the price labels rebind.